Tapping the personal credit query ("个人信用查询") from the home search, the search result list or the "more services" list does nothing. Verified users get no credit page, and unverified users confirm the real-name prompt and then nothing happens. Only the service hall screen itself actually opens the page. The same should be true on every screen that lists this service. A verified user should land on the authorised credit page. An unverified user who confirms the prompt should be taken to real-name authentication. Tests should cover each search screen for both kinds of user.

Today the credit query branch in NewHomeSearchActivity, HomeSearchResult and HomeCsfwMoreActivity works the same way on each screen. It checks whether the user is real-name verified. It then either sets a confirm listener or opens the page directly. Both paths are guarded by `activity instanceof ServiceActivity2` and call `requestRealPersonalUrl()` or `openAuthorizeWeb(title)` on the cast activity. Inside these search screens, `activity` is the search screen itself, so the instanceof check fails, and both the confirm and the direct open silently do nothing. That is the whole bug: the logic lives as instance methods on ServiceActivity2, and the other screens have no way to reach it.

The helpers themselves need almost nothing from ServiceActivity2. They build an Intent, start an activity, show a Toast through the application context, and toggle `loadingView`. From the calls in these screens, `loadingView` is probably a field of BaseActivity, though that still needs a check. So I'll make both methods static and have them take a `BaseActivity`: `requestRealPersonalUrl(BaseActivity)` and `openAuthorizeWeb(BaseActivity, String)`. Every reference to `this` then goes through the parameter. One alternative is to copy the two network calls into each screen, but that would mean four copies of the same callback code. Another is to move them into BaseActivity. That is a bigger reshuffle than this fix needs, and keeping them on ServiceActivity2 leaves its own call sites nearly untouched. ServiceActivity2's own listener now calls the static form with `ServiceActivity2.this`. Its existing instanceof guard can stay as it is.

In the three search screens I'll drop the instanceof guards and pass the screen itself. That is `NewHomeSearchActivity.this`, `HomeSearchResult.this` or `HomeCsfwMoreActivity.this`. In HomeSearchResult the `else if` becomes a plain `else`, so a verified user always gets the page. The login fallback there stays as it is. The voice search and service search screens probably have the same pattern. They are worth checking, since a companion test in ServiceHallTest exercises ServiceSearchActivity and SpeakViewActivity.

There are edge cases inside the helpers. The real-name path already rejects an empty URL or a "null" string with a "数据异常" toast. That behaviour stays, now through `activity.getApplicationContext()`. The authorize path casts `json.getData()` to AuthInfo and reads the url, as before. The callback now holds the passed activity rather than an implicit outer instance. The lifetime is about the same as before, since the anonymous callback already captured the outer class.

The test in HomeSearchTest should log in a verified user by setting `MyApplication.setUserInfo` with `realUserAuth` true. It should serve a service list containing "个人信用查询", plus `queryAuthInfo.do` and `authRealInfo.do`. It then types "信用" in NewHomeSearchActivity, clicks the single match, and asserts an AuthorizeWebActivity start with the credit url extra. Next it opens HomeSearchResult with "信用" and checks the same url from the first of two results. Finally it flips `realUserAuth` to false, opens HomeCsfwMoreActivity, clicks the item, and presses the dialog's `call_btn`. It asserts the started intent carries the real-name url under "strUrl". It should clear the user info at the end so other tests are not affected.

Imports for JSON, AuthorizeWebActivity, MyApplication and RstMstUserInfo need to be added to the test. A similar test for the service search and voice screens belongs in ServiceHallTest.